Outfits with a random slot layout always come out with the same layout. For every dressed type from 1 to 13 the game is meant to pick one of four slot arrangements at random, but players only ever see the first one. One high-tier outfit is also meant to raise unbeatable (invincibility) stats, yet it boosts blood instead. Separately, when loading a skeletal sprite fails, nothing is reported and the sprite silently stays unset, which makes such failures hard to track down. Random variety, the intended stat bonus and visible load errors are all wanted.

In the slot-generation routine each branch on dresseddata.Typ, from 1 through 13, computes an index with the expression (int) Math.random() * 4 and then tests it with if statements, with n == 0 selecting the first slot array and later checks selecting the others. The cast binds tighter than the multiplication. So Math.random(), which lies in [0, 1), is truncated to 0 first, and the multiply then gives 0 every time. Every branch therefore takes the n == 0 arm, and the other three arrays per type are unreachable. That matches the complaint that outfits never vary.

The fix is to put the multiplication in parentheses, so the cast applies to the product, in the form (int) (Math.random() * 4). This yields 0 through 3 with equal chance, and the upper bound of 4 is never reached because Math.random() never returns 1.0. I could pull this into a shared helper or use a Random instance's nextInt(4). But the thirteen branches each declare their own local (n, n2, …, n13), and the smallest change that is plainly correct is adding the parentheses in each one. Each of the thirteen sites needs it, or some types stay stuck. I still need to check that every branch really does handle indices 1 to 3 and ends by assigning slots. The excerpts only show the n == 0 arms, so I should probably read each branch through to confirm nothing falls through and leaves slots unassigned.

In the stat setup for one outfit, the code sets IsUnbeatableUp = true and then assigns 0.6f to BloodUpRate. That looks like a copy slip. The flag enables the unbeatable bonus, but its rate field is never given a value, and the blood rate gets a value that no flag probably enables. The correct target is UnbeatableUpRate. I should confirm that this field exists on the dressed-data type. I should also confirm that nothing else depends on this outfit's BloodUpRate being 0.6, since after the change BloodUpRate keeps whatever it held before for this entry.

The skeleton-loading block assigns sprite.skeleton and sprite.animation inside a try. It currently swallows any Exception with an empty catch, so a missing atlas or bad JSON leaves the sprite half-built with no trace. I don't want to change the control flow, because callers may rely on the method not throwing. So I'll keep the catch but print the stack trace. That keeps behaviour the same apart from giving diagnostic output. Rethrowing is an alternative, but it would be a riskier behavioural change for a visible-errors request.

As for edge cases, the random fix changes gameplay distribution. Types 1–13 will now produce the alternate layouts, and those have never been exercised in practice. Any latent bug in arrays 2–4, such as duplicate or out-of-range slot numbers, will surface now. The unbeatable fix changes this outfit's stats, and saved outfits are probably unaffected only if stats are recomputed from Typ rather than stored, which is worth checking.

A test should fix the random source, or sample many times, and assert that for each Typ every one of the four layouts occurs and that the index stays within 0–3. It should also assert that the relevant outfit has UnbeatableUpRate of 0.6f alongside IsUnbeatableUp. For sprite loading, it should feed an invalid asset and check that the method returns without throwing while emitting an error trace.